The level-select scene is hard to read because its names and comments mislead. The sprites that join neighbouring level buttons have an unclear name. The variable for the highest unlocked, 1-based level is called a "count", which it is not. The comments on each level case say scene 4 is a loading screen, but it is the game scene. There is also an unused import and a needless temporary variable around the pulse effect on the power-boost button. Please make the names and comments say what the code really does, with no change in behaviour.

Today the scene builds one sprite for each pair of adjacent level buttons. It anchors the sprite at the centre of the next button, sets its width to the distance between the two centres, and rotates it toward the previous button. Each sprite goes into the connectors array and is attached to the scene. The local variable for this sprite is named striang, which says nothing about what it is. Elsewhere, the value read from the preference store under "STATES_LEVEL" plus the episode number is stored in levelCount. The comment above it says it is the highest unlocked level, 1-based, and every use treats it as the current level. Calling it a count invites off-by-one mistakes when someone edits the tile loops.

The case comments for levels 1 and 5 through 9 say switchScene(4) sets a "loading screen", and the summary comment says so too. As far as I can tell, scene 4 is where the level is played and loadLevel then fills it. So "loading screen" is the wrong idea, and it makes the note about a failure leaving the screen up harder to follow. I'll reword these to say "game scene" and keep the point that failures are only printed.

For the power-boost button, the code holds the result of GameUtils.createPulseModifier() in a SequenceEntityModifier local and registers it on the next line. That import exists only for this local. Passing the call result straight to registerEntityModifier removes both the local and the import. The returned object is exactly the same, so behaviour does not change.

I'm picking plain renames rather than moving the level-state logic into a helper or collapsing the near-identical switch cases. Either of those would be a real refactor with its own risk. This pass is meant to be reviewable at a glance, and matching names and comments to intent does that. The new names are connector and currentLevel. I'm keeping every expression exactly as it is. That includes the width and height used for x2 and y2, which read from levelButtons[i] rather than i + 1, and the order of the visibility checks for the training flag. This is a rename-only pass, so any change to those belongs in its own separate change. The same kind of cleanup is going on in sibling classes too, such as the power-boost menu item ids, the state map's camera bounds, and the message menu's title and message fields. Those can go in alongside this one.

The edge cases around currentLevel must behave exactly as before. When it is at most the number of buttons, the button at currentLevel - 1 gets tile 1. Buttons from currentLevel onward get tile 2 with a grey label. Buttons below currentLevel - 1 get tile 0. When the value is past the number of buttons, nothing is marked current and every button is marked passed. The training-flag checks compare against 1 and 2 just as they do now. Because every occurrence must be renamed, I'll go through each use in the refresh method so no stale reference is left.

A test should pin the tile index of each button for a few stored values: 1, a middle value such as 3, the last level, and one past the end. It should also check that locked buttons get the grey label colour, that the connectors array holds attached sprites with the same positions, widths and rotations as before, and that the power-boost button still has a pulse modifier registered.